The level card composable no longer matches the updated shared UI components and level model: the card's colour parameter, the level's lock flag and the prize-list composable have all been renamed. It needs updating so the screen builds again and still looks and behaves as before.

LevelView wraps its content in a CardView, passing the surface colour as backgroundColor. It shows a lock icon next to the title when level.lockTitle is set, and renders prizes through showPrizes, forwarding prizesExpanded unchanged. The shared components are being renamed in the same pass. The YouTube prize card is moving ButtonView from title/ButtonContentType to text/SizeVariant and from textDisabled to disabledContent. So CardView now takes containerColor, the level model exposes isNeedLockIcon, and the prize list is OurPrizesView. I am only renaming call sites. I am not adding adapters or keeping the old names as aliases, because those would leave two spellings of the same API.

The main thing to check is that isNeedLockIcon means exactly what lockTitle meant, so the icon appears in the same cases. I also want OurPrizesView to keep the same parameter order: modifier, immutable list, expanded flag. The prizes-null branch stays as it is. I will look for other callers of the old names across the project. A preview or screenshot test should cover a locked level with prizes and an unlocked level without prizes.